The virtual face download code still takes its face bundle folder from the voice-chat events class, and it queues downloads through the old download manager. Both are being retired. The face tracking bundles (the v3 bundle and the tongue bundle) should keep downloading to the same place as the model files, and they should still be queued only once per URL. This should work through the shared model path helper and the loader manager that the other virtual downloaders use, so that the virtual module builds and behaves the same way as its siblings.

Today VirtualFaceManager builds bundle paths from VoiceChatEvents.getFaceBundleDir(). When the v3 or tongue bundle is missing, it creates a VirtualFaceDownLoader. It asks DownloadManager.getInstance().getLoaders() for the current loaders and skips the add if one already has a key equal to the URL; otherwise it calls addLoader. ModelItemDownloader, VirtualFaceDownLoader and TalnoZaDownLoader are all moving to ModelPaths for directories, and ModelItemDownloader to DownloadLoaderManager for queuing. This class needs the same switch, or it would keep depending on classes that are going away. ModelPaths now has getFaceBundleDir(), defined as the model dir plus "facebundle". Whether that matches the old location still needs a look; if it differs, bundles that are already on disk will be downloaded again once.

I keep the structure as it is and only swap the imports and calls: ModelPaths.getFaceBundleDir() in getFilePath, and DownloadLoaderManager.getInstance() for both getLoaders() and addLoader(). The duplicate check still depends on getLoaders(). The LoaderManager base now returns a snapshot copy of loaderMap values taken under its lock, so iterating it here cannot race with removals. A loader that finishes between the check and the add is not covered, but that window was already there. The check compares loader.getKey() with the URL, while the downloaders now build their TaskEntity with taskId(url) instead of setKey(url). I need to confirm that getKey() still returns that task id; if it does not, the check would never match and duplicate downloads would be queued.

A test should stub the bundle files as absent, call the download entry twice, and assert that DownloadLoaderManager holds exactly one loader per URL. It should also assert that getFilePath resolves under ModelPaths.getFaceBundleDir().